In the student details screen, the like and delete-dynamic handlers cast `mPresenter` to `Clazz2Presenter` before calling it. The activity is already generic over that presenter type, so the casts are redundant. They add noise and could hide a type mismatch if the generic parameter ever changes. The calls should use the presenter directly, with no change in behaviour.

The activity extends `BaseActivity<Clazz2Presenter>`. That probably means `mPresenter` is already typed as `Clazz2Presenter` through the generic parameter, which I still need to confirm in `BaseActivity`. Even so, the item-click callback casts it explicitly twice. The first is in the `type == 2` like branch that calls `addClazzDynamicLike`. The second is in the `type == 6` delete branch, inside the confirm lambda passed to `ClazzTipsDialog.showDialog`, which calls `deleteClazzDynamicInfo`. If the field is typed that way, both casts do nothing, and they also switch off the compiler's check that the generic argument and the called methods still match.

I will drop the casts and call `mPresenter` directly. The arguments, the `mPresenter != null` guard in the like branch, and the anonymous `BaseHttpViewListener<Boolean>` all stay as they are. The delete lambda still has no null check, but I am not changing that here. No other file needs changes. Behaviour is identical, so the main check is that the code compiles. If there is a test, it should confirm that liking and deleting still reach the presenter with the same id, user id, position and "2" arguments.